The recording presenter calls its reactive streams and its dialog builder through single-letter method names: b and a for threading and subscribing, and create for the dialog. These are unclear and no longer line up with the names used across the codebase. Each call should use the descriptive method name so the class reads clearly and matches the rest of the code.

Today the recording lookup chains .b(schedulers.fetchPrimary()), .a(mainScheduler.fetch()) and .a(new Consumer<...>) on the result of getRecordingsForProgram. The channel lookup chains .a(mainScheduler.fetch()) and .a(consumer) on getChannelByCid. In context these are subscribe-on-the-primary-scheduler, observe-on-the-main-scheduler and subscribe. The overloaded a hides which step is which. I'm switching them to subscribeOn, observeOn and subscribe. The returned value is still stored in recordingSubscription and channelSubscription, and dispose is still called on the old channel subscription, so the lifecycle handling stays the same. In showMessage, dialogBuilder.create() becomes createBuilder(), and the setMessage, setPositiveButton and show chain after it stays as it is. I should confirm that the builder type really exposes createBuilder.

This is part of a wider renaming. The login view, the recording-actions date checks and the login presenter get the same treatment, so I'm not adding wrappers for the old names. A test should check that recordings are observed on the main scheduler and that only the first recording is used. It should also check that showMessage builds a dialog with the given message and an OK button.